The scorecard page fails when the match has no scorecard yet. If the first load fails or returns nothing, the page either spins forever or shows "sorry". Later, when the scorecard is published and the user opens the tab or pulls to refresh, the page crashes because there is no adapter to update. It can also crash when the pager reports visibility before the view exists.

On failure the page should show the sorry state. On becoming visible or on refresh, it should load the scorecard even if the first attempt failed. Loads and refreshes close together should not duplicate rows.

Today Frag_scorecard splits loading into two chains. The first chain builds the adapter and stores it in the recyclerview field. The refresh chain, loadPlayerList_refresh followed by loader_refresh, only calls recyclerview.notifyDataSetChanged, and its own comment admits recyclerview is still null if the first load never finished. Both setUserVisibleHint and the pull handler always go through the refresh chain. If the first load failed, the next visibility or pull therefore dereferences null. In the first step's player-list request, both the JSON catch and onErrorResponse are empty. A failed fetch there leaves the progress spinner up and never shows sorry_layout, and nothing ever builds the adapter.

My fix is to let loadPlayerList_refresh decide what to run next. When recyclerview is null it runs loader, otherwise loader_refresh. I considered guarding notifyDataSetChanged with a null check instead. That would only hide the crash, and the freshly published scorecard would never appear. I also considered making loader_refresh build the adapter itself, but that would duplicate loader's adapter setup. Choosing the next step in one place keeps a single adapter-building path. In the first step's error paths I hide progress and show sorry_layout, which matches what loader_refresh already does when there is nothing to show.

setUserVisibleHint has two more problems. The pager can call it before onViewCreated, when main_layout is still null, so I skip the work in that case. The first load in onViewCreated covers that visit anyway. The spinner is also hidden by a java.util.Timer, whose TimerTask runs on the Timer's own background thread and touches the view from there. I replace it with main_layout.postDelayed so the spinner is hidden on the main thread. The fixed 500 ms behaviour stays as it is, since changing how long the spinner shows is outside this fix.

The list handling needs the same care. Both loader and loader_refresh call list_main.clear() on the executor thread before the request is sent. This mutates the list that the adapter is showing from another thread. It also means two requests fired close together can both append their innings after a single clear, which doubles the rows. I move the clear into onResponse, so it runs on the main thread right before the list is rebuilt, and each response starts from empty. Every request path also calls Volley.newRequestQueue(getActivity()), creating a queue per request that is never stopped. I create one queue in onViewCreated with requireActivity() and stop it in onDestroyView, so pending responses stop arriving for a dead view. Stopping the queue probably does not cancel requests already in flight in every case. I still need to check that none of the listeners touch views in a way that breaks after destroy.

Some other pieces need the same treatment. The sibling fragment with the same structure needs the same loader-or-refresh choice, the shared queue, and postDelayed. The Adapter's one-time firstTime flag sets the expand state of only the first row that gets bound, expanding it if it is the last item and collapsing it otherwise. Once a list can be loaded after an earlier failure, that default no longer holds, so the adapter should expand the last item of each newly loaded list and bind every row from its own toggle. I will also update the comments that describe the refresh path as never building an adapter.

A test should open a recent match whose scorecard feed is missing. It should wait until sorry_layout is visible and assert that progress is gone. Then it should switch the feed to one that has the match, move the ViewPager to the scorecard tab, and wait until the recycler has an adapter and its rows. At that point sorry_layout should be gone, the last row's data layout should be visible, and the other rows should be collapsed.